The use case that submits a top-up request is named ConfirmTopUpUseCase. That name is misleading, because both the amount screen and the confirm screen use it to start a top-up, and it sits next to TopUpConfirmOtpUseCase, which really does the confirming. Give it a name that says it performs the top-up, and update every place that refers to it, including dependency injection, so the app still wires up and runs the same way.

Right now the domain Koin module registers a factory for ConfirmTopUpUseCase through ConfirmTopUpUseCaseDefinition. That definition builds the use case from BankApi and UseCaseSchedulers. TopUpAmountViewModel and TopUpConfirmViewModel both take it as topUpUseCase, and the KDoc on TopUpResponseModel says the model is emitted by it. The class only submits a top-up and returns a Single of TopUpResponseModel. Having "Confirm" in its name makes it easy to confuse with TopUpConfirmOtpUseCase, which I'm leaving as it is.

This is a plain rename to TopUpUseCase, done everywhere with no change in behaviour. The definition object becomes TopUpUseCaseDefinition and its file moves to match. The registration in DomainModuleBlock switches to the new type and definition. The import here, both view model imports and the model comment also change. Koin resolves by type, and the old type no longer exists, so any consumer still asking for it would fail at compile time, not at runtime. I'll search the project for leftover references, including tests and other modules. A Koin module check test should confirm that TopUpUseCase resolves and that both view models can still be built.